In the update check, the local variables holding the server's version numbers have misleading names: one that holds the lowest supported build is called as if it were a force flag, and the one holding the latest build reads like a boolean. This makes the force-versus-remind logic hard to read and easy to get wrong. The names should say what the values actually are, and behaviour must not change.

Right now the code reads `updateEntity.lowestVersion` into `isForce` and `updateEntity.version` into `hasNewVersion`. Both are version numbers, not booleans. It then passes `hasNewVersion` to `PreferenceManager.setMaxVersion`. It picks `UPDATE_FORCE` when `appVersionCode < isForce` and `UPDATE_REMIND` when `isForce <= appVersionCode && appVersionCode < hasNewVersion`. The comment explains the rule in terms of lowest and latest version. The variable names contradict it, so a reader could mistake `isForce` for a yes/no flag and write something like `if (isForce)` later.

I'll rename them `lowestVersion` and `latestVersion`, matching the entity fields and the comment. I'll also update every use: the `setMaxVersion` call and both conditions. The comparisons stay exactly as they are, including the `<=` lower bound and the strict `<` bounds. No other file should need to change, since these are locals. A test should pin the comment's example: with lowest 10 and version 12, build 9 is forced, 11 is reminded, 12 gets nothing, and the boundary build 10 is reminded.